Callers that decide whether the live room's more menu shows the manor entry, and whether the pack tab shows the first-recharge grid, have no plain yes/no query on the live configuration. They need one for each. Each answer must follow the existing switch that governs it, so the UI stays consistent with server settings.

LiveConfigs already reads the relevant state. isManorRoomSideShow() gives the manor switch's roomSideShow value, and isFirstRechargeActive() reports the first recharge. The pack tab's first recharge grid is the type-3 one, so that is what this check covers. Nothing exposes these under names that describe the UI decision. Next to this, UserConfigs is getting its own isManorEnabled() tied to myPage for the profile entry. So the two manor entries deliberately answer from different fields of the same switch. I keep the room one in LiveConfigs so callers pick the right one by class.

I add isManorEnabled() and isFirstRechargeEnabled() as thin delegates rather than copying the switch logic. That way any change to how roomSideShow or the first-recharge state is parsed carries over automatically. Call sites in the more menu and the pack tab still need a look to make sure they use these. A test should pin down that each method returns exactly what its underlying getter returns, for both true and false. It should also check that the room manor answer does not follow myPage.